In the two-finger zoom handling of CropImageView, the flag that picks which axis drives the zoom is named as if it meant horizontal, yet it is true when the vertical spread changed more. Its name should match its meaning, with zoom behaviour staying exactly the same.

Right now the code measures the finger spread on each axis before and after the move (dx0, dy0, dx1, dy1). It sets ishorizontal when |dy1 − dy0| exceeds |dx1 − dx0|, which means the vertical change is larger. It then computes zoomRate as dy1 / dy0 in that case. The logic is consistent, but the name says the opposite, so anyone reading the ternary would expect the x ratio on the true branch. I could flip the condition and swap the branches to fit the old name, but that touches the logic for no gain and risks the tie case. When the two changes are equal, the flag is false and the x ratio is used. Renaming the local to isVertical fixes the meaning with no change in behaviour, and it has only one use in this method.

A test should confirm the behaviour is unchanged. A vertical spread growing from 200 to 300 with little horizontal change should still give a rate of 1.5, and equal changes should still use the horizontal ratio. The zero-spread division that the comment describes stays as it is and needs a separate look.